The map view fragment has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. Some places spell out full package names for classes the file already uses by short name. One list assignment has pointless extra parentheses. The method that opens Google Maps with directions builds a bundle of parameters, including an app name entry, that nothing ever reads. I want these tidied so the fragment reads consistently and the warnings go away. Behaviour must stay exactly the same: dark-mode handling, the event marker, map type switching and the navigation intent.

In onConfigurationChanged the night-mode mask is written as android.content.res.Configuration.UI_MODE_NIGHT_MASK, yet the same method already takes a Configuration parameter and compares against Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES by short name. So the short name probably already resolves to the same class, and the full qualification is just noise. Likewise gotoLocation builds a com.google.android.gms.maps.model.LatLng by its full name. Before I switch it to plain LatLng I need to check the imports. If LatLng is imported from some other library, the short name would point at the wrong type and MarkerOptions.position would not compile. If it is not imported at all, I have to add the Google Maps import. Either way the intended type is the Google Maps one.

In openGoogleMapsWithDirections a Bundle called parameters is created, and "app_name" is set to "maps" inside the branch for a non-null packageInfo. Nothing reads the bundle afterwards, so it does no work. I will delete both the declaration and the putString call rather than find it a use. The navigation URI still comes only from the destination string, "google.navigation:q=" plus latitude and longitude. After that, Bundle may still be needed elsewhere in the fragment, for example in lifecycle methods, so I will keep its import unless it turns out to be unused.

The parentheses around new ArrayList<>(Arrays.asList(true, false)) in the map-type selection change nothing, so removing them is purely cosmetic. None of this should change runtime behaviour, and I don't need new tests. What matters is that the code compiles with the right LatLng. A manual check should confirm three things: the marker still appears at the event position, switching back from satellite still sets isSets to true, false, and dark-mode recolouring still fires only for the explicit day or night modes.